The premium icon in Settings still opens the old subscription screen, while the app's other upgrade entry points are being moved to the new one. Tapping premium in Settings should open the new subscription screen so every upgrade path shows users the same purchase flow.

In SettingsActivity's click handler, the R.id.iv_premium case starts SubscriptionActivity through an explicit Intent built from mContext. The file also imports SubscriptionActivity from the subscription package, and the icon handler is its only use that I can see. Elsewhere in the app the upgrade buttons and banners are switching to NewSubscriptionActivity. These include the banners in KBThemesAdapter and GifCategoryAdapter, btnUpgrade in MyCreationActivity, and the premium branches in GifsActivity and SearchGifActivity. Settings has to switch too, or it becomes the one place still showing the old screen.

The fix is a direct swap: import NewSubscriptionActivity and target it in the iv_premium case. The rest of the handler and the billing hooks stay as they are. I could route every caller through a shared helper, but the other screens call startActivity directly, so I'll match them. Before I consider removing SubscriptionActivity, I still need to check the manifest and any remaining callers. A test should confirm that tapping iv_premium launches NewSubscriptionActivity.